Log patterns created without an explicit summary, such as the one returned by `CheckerLogPattern.parse("errors")`, end up with no summary at all. `getSummary()` returns null instead of the full summary template, so loggers built from these predefined patterns print no summary section, or may fail when they try to use it. Each such pattern should carry the full summary (`SUMMARY_FULL`), so that reports built from the predefined short patterns include the totals for analyzed, found, fixed and remaining errors.

In `CheckerLogPattern`, the static constants are initialized in the order they are written. `DEFAULT_MULTILINED`, `ERRORS_MULTILINED` and `FIXES_MULTILINED` are built with the single-argument constructor, which probably takes its summary from `SUMMARY_FULL`. That constant is declared after them. It is an object, not a compile-time constant, so when those constructors run the field still holds null, and the patterns store null as their summary. The source compiles and nothing complains, but `parse("errors").getSummary()` gives null.

The smallest fix is to declare `SUMMARY_FULL` before every constant that depends on it. I'll put it at the top of the static block, next to `DEFAULT_SUMMARY`, with a short comment explaining why it must come first, so nobody moves it back later. I could instead have the constructor build the summary on demand, or resolve it lazily in `getSummary()`. That would change how the class behaves, and the same ordering trap would remain for the other static fields. Reordering keeps every existing constant and its text exactly as they are. I should still check the other constants declared between the old and new positions, and also the `CSV_SUMMARY_FULL` users, to see whether any of them default to a summary declared later. The CSV patterns pass null explicitly, so that null is intended and stays.

The test should state that `CheckerLogPattern.parse("errors").getSummary()` equals `SUMMARY_FULL`. It is the same instance, so the assertion holds whether `equals` compares identity or content. I'll add it to `LoggerTest` next to the existing template-based logger checks, so that any future reordering of the static fields fails right away.